On the personal page, the admin entry ("管理", bound to user_zxt_do) does nothing when it is tapped. The click handler is empty, so an administrator cannot reach any of the management screens from inside the app. Those screens cover adding or editing buses, adding taxis and freeride drivers, publishing news, resetting passwords or verifying phone numbers, reviewing feedback, and managing shop recommendations. Tapping the entry should offer a choice of these tasks and open the chosen screen. Without it, the admin features are present in the app but cannot be reached.

The handler user_zxt_do in the Personal fragment is annotated with @OnClick(R.id.user_zxt_do), but its body is empty. The admin entry therefore reacts to a tap with nothing. The screens it should lead to are activities such as AddBusActivity, MyBusActivity, AddTaxiActivity, AddFreerideActivity, AddNewsActivity, ResetUserListActivity, FeedbackListActivity, ShopRecommendActivity and ShopRecommendListActivity. All of these have to be imported into the fragment.

There are ten tasks behind one button, so a list picker makes more sense than another layout or a new activity. The project already builds list dialogs with the XUI MaterialDialog.Builder, using items(...) and itemsCallback. SearchActivity does the same to pick a search category. I'll follow that pattern with the title "管理" and labels written in Chinese, consistent with the rest of the app's wording. To map the selected index to a screen I'll keep a Class<?> array in the same order as the labels. That is shorter than a ten-way switch, but the two arrays have to stay aligned; I'll keep them side by side so a reorder is easy to spot.

"重置用户密码" and "验证用户手机号" both open ResetUserListActivity, so that class appears twice in the array. The two entries differ only by a "userType" extra: "0" for reset at index 5 and "1" for verify at index 6. I still need to confirm that ResetUserListActivity reads "userType" with exactly those string values. No other entry sets an extra. ShopRecommendActivity probably relies on PublicTool.shopListChoice when it picks a shop through ShopListActivity, but that flag is set inside that flow, not from this menu, so the menu only starts the activity.

Every target has to be declared in the manifest, or startActivity will crash. I'll check that the newer ones, ShopRecommendListActivity and FeedbackListActivity, are registered. The intents are built with getActivity(). The callback only runs while the dialog is showing, so the fragment is attached at that point. I'll also check whether this button is visible only to admin users. That is a layout and visibility question outside this handler.

A Robolectric test using the AppTestBase helpers should tap user_zxt_do, confirm the dialog appears with ten items, and then pick items by index. For each pick it should check the component of the next started activity. For indices 5 and 6 it should check that ResetUserListActivity receives userType "0" and "1" respectively. At least the first and last items should be covered, to catch an array that is off by one.